The JSON media-type string "application/json; charset=utf-8" is typed out by hand at each POST call site, across many activities. That leaves room for typos and drift. All JSON request bodies should take their content type from one shared definition on the API side.

Right now this warehouse activity builds its contract request by serializing a bean with Gson. It wraps the result in a RequestBody created from MediaType.parse with the literal "application/json; charset=utf-8". The same literal is repeated in the IM settings, group-buy, bank card, address, red packet, friend request and invite screens. Changing the charset or content type would mean editing every copy, and one mistyped copy would quietly send a different header.

I considered a helper that builds the whole RequestBody. I'm keeping the call sites as they are and replacing only the string with a constant, Api.MEDIA_TYPE_JSON, held on the Api class that already supplies getLoginRearHead. That keeps the edit mechanical and low-risk across the many files. The constant's value must match the old literal exactly so the Content-Type header sent to the server stays the same. A test should pin the constant's value and check that a body built from it has an identical content type. I still need to search the remaining files for leftover copies of the literal.